The sound for the start of a catapult shot is stored in a public static field spelled `cataoultStart`, a typo of "catapult". This misspelled public name makes the code hard to search and invites mistakes wherever the sound is used. The field should carry the correctly spelled name, and catapult shots should still play their start sound.

In AllMusic, the catapult launch sound is loaded from "sounds/startOfBullets/catapult.mp3" into a public static Sound named `cataoultStart`. The getter `getCatapultStart()` is already spelled correctly and returns that field. The sibling fields `originalStart`, `freezingStart`, `sniperStart` and `gasStart` all follow a clean naming pattern, and this one breaks it only because of the misspelling.

I am renaming the field to `catapultStart` and updating both its assignment and the getter's return. I am not adding an alias or keeping the old name, because it is public static and a duplicate would only keep the typo around. That means other code that reads `AllMusic.cataoultStart` directly probably exists and has to switch to the new name. I need to search the project for the old spelling, including the dispose logic, which probably releases this sound too. Callers that use `getCatapultStart()` are unaffected. The compiler will catch any reference I miss. A quick check that a catapult shot still plays its start sound and that dispose still releases it is enough.